The star-shot banner shows the creator's personal introduction in the name slot and their nickname in the description slot. The nickname should appear as the name and the introduction as the description, so the banner reads correctly and users can tell who the creator is.

In LayoutStarShotBannerBindingImpl, the block that runs when the record changes loads the cover and avatar images through ImageBindings.loadImage. It then calls TextViewBindingAdapter.setText for the two text views, and these are crossed: nameText gets recordPersonalIntroduction and descText gets recordNickName. The images already take the right fields, recordBackGroundUrl for the cover and recordLabelUrl for the avatar, so only the two text assignments need to change.

The binding impl is probably generated from a layout expression, so the real cause is likely a swapped expression in the banner layout XML. That layout still needs a look and should be corrected too, or a rebuild will bring the bug back. In this class I just swap the two arguments. Empty or null values go through the same setText path as before. A test or screenshot check should pin down that nameText shows the nickname and descText shows the introduction for a known record.